The sale detail screen does not show a proper sale header. Its summary prints the sale's number, the raw customer name (an empty string when the sale has no customer) and the payment status enum name, each as a separate line of text. It should instead use the app's standard sale header: number, status, date, and the customer, or the walk-in customer label when no customer is set. A sale rung up with no customer should read as a walk-in sale, not a blank. The route test should check this, and it should render the screen under the app's theme, as the real app does.

Right now SalesComposables2's summary puts out a heading Text, then three more Texts: document.number, document.customerName or an empty string, and sale.statusDetail.name. So a sale with no customer shows an empty line, the status appears as a bare enum name, and no date is shown. The app already has a sale header, SectionRenderer's default kind, that lays out number, status, date, customer and optionally the cashier. The summary should call that and not repeat its parts badly. In the summary I will build SectionRenderer with ThemeColors(), the formatter, the sale and label, and invoke j through JoinedComposer.of(currentComposer). That needs a currentComposer import in that file.

A second route would be to keep the plain Texts and substitute the walk-in string myself when customerName is null. I don't want that. It gives a second, drifting copy of the header logic, and the date and status formatting would still be different from everywhere else. Reusing the renderer gives one source of truth.

The renderer takes ThemeColors(), which probably reads theme state. The route tests currently call setContent with a bare NavHost and no theme, so the header may not render correctly, or may not render at all, outside the theme. MainScreen wraps every screen in the app theme, and the test should match it. Both tests build the same NavHost, so I'll pull that into a private extension, ComponentActivity.showSales(start, onNav). It wraps the NavHost in AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL and false, passing the screen lambda through w21(0, true, screen) and the composer through JoinedComposer.of(currentComposer), with 0 and 4 as the trailing arguments. The names are not descriptive. I'll copy the argument shape from how MainScreen calls it, not guess it. The onNav callback lets the first test capture the navController for its navigate lambda, and the share test can just pass a start route.

For the test, the existing flow stays: open S-0412 from history, check the lines are hidden until the heading is tapped, then the missing-sale case. Before the missing case I'll add a third sale. SalesHistoryTest.sale creates s3, number S-0414, POSTED, and then a raw UPDATE sets customerName to NULL, since the helper probably always sets a name. Then I navigate to SaleDetailRoute("s3") and wait for R.string.sales_walk_in_customer to appear. That pins the null-customer case, which is exactly the one that used to render blank.

Edge cases to watch. The label parameter is now also passed as the cashier. When label is null, the renderer should leave out the cashier line, which the SectionRenderer signature suggests it handles. The heading Text still uses label or document.number and stays clickable. The expand toggle and the "سكر" line assertions should be unaffected. The share sheet test only changes how content is set, so its receipt assertions should stand. I still need to check that the sale-actions tag and click path still resolve under the themed container.

I'll also update the test's class doc to mention the walk-in customer, and update the summary's doc to say the header is the shared one, with label as cashier.